The lazy-list item renderer for the server list is typed against unclear single-letter interfaces and base classes (c2.k_2, b2.g_2, b2.c_2, b2.a_2) instead of the standard Kotlin function types. Readers cannot tell that it is a four-argument lambda, that the callbacks are one-argument functions, or that the remembered actions are no-argument functions. Nearby composable classes have the same problem. This class should be expressed with the ordinary Kotlin lambda and function types while keeping its behaviour the same. That makes the code readable and lets it work with other code expecting those types.

LazyItemContent extends c2.k_2, calls super(4) and implements b2.g_2 through a method named d taking four Objects. The item scope, index, composer and changed flags come in as those arguments. Its onSelect and onDelete fields are b2.c_2, and the actions it remembers through the composer are cast to b2.a_2 before being passed to ServerListScreenKt.ServerItem. Going by the arity and usage, those types are Kotlin's Lambda, Function4, Function1 and Function0 under unclear names. I want the real types so the arity is obvious from the signatures.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, keeping super(4) since Lambda takes the arity. The method becomes invoke and the override comment names Function4. The onSelect and onDelete fields and constructor parameters become Function1. Both remembered-action casts become Function0. The rendering body stays the same: the composer group calls, the composer.f change checks that decide whether to rebuild the remembered actions, and the skip path through composer.L. That means the remember semantics, where actions are rebuilt only when the callback or the server changes, are untouched.

This can't be done in one file. ServerItem's parameter types have to accept Function0 or the call won't compile. Every site constructing LazyItemContent has to pass Function1 values. Whatever invoked d on the item content now has to call invoke. The action classes stored by composer.Z probably need to implement Function0 too, or the casts fail at runtime. That is the riskiest part, and I still need to check each of those classes. Sibling classes like ListComposable, AppListItem, ServerDropdownMenu and TunnelingModeItem follow the same pattern and should move together. A test should render the list and check that tapping an item calls onSelect and tapping delete calls onDelete with the matching server. It should also confirm that recomposing with unchanged inputs reuses the remembered actions without hitting a ClassCastException.